The research project favor still reads and schedules its boosts through the old event scheduler and the planet's old tech-level accessor, while the rest of the game now keeps timed effects with the character stats and rates planets by tier. The favor should work with that model so its boosts are recorded, and an active boost blocks a new project, the same way other favors do.

Right now getCost returns (15000 + techLevel·2500) times the reduction factor. performEffect goes ahead only if neither event 1 (research percent boost) nor event 2 (research points boost) is scheduled. It then computes rp = 300 + techLevel·200 and pc = 30 + techLevel·10, shows the yellow-green message, and schedules both events for 168 hours with pc and rp as values and -1 as the last argument. SlowTimeFavor, TotalWarFavor and the warp scene are moving their timed effects to the character stats (hasEffectType and addEffect), and SlowTimeFavor reads the planet's tier in place of tech level. If this favor stays on the scheduler, its boosts live in a different store from everything else, and the "already running" check may never see them. So I keep the same ids 1 and 2, the 168-hour duration, the values and the -1 argument, and only move the check and the scheduling onto the character stats. The formulas stay the same, with tier as the input.

The refusal logic has to stay paired. Both effects are added together, so if either one is still active, no new project is started. Whatever reads effects 1 and 2 to apply the research bonus probably needs to read from the stats too, and that still needs a look. A test should cover three things: with no active effects, both are added for 168 hours with the expected values; with just one of them active, nothing is added; and getCost at tier 2 before the reduction is 20000.